The test driver's node lookup fails right away when the target isn't on screen yet. When the app is still loading a list in the background, steps fail spuriously. Lookups should keep letting the app run for a bounded time before failing, so that tests stop flaking on slow loads.

Today `find` walks `root()?.all()` once and calls `error` with the `screen()` dump if no node matches. That works for static screens. But when a tap starts background work, such as a list loading, the matching node shows up only a little later, so the lookup fails even though the app is fine. Every caller of `find`, and probably `tapNode` through it, inherits this race.

I'll make `find` poll. It checks, then calls `settle(100)` to let the app advance, and repeats until a deadline of 10 seconds from the start. I'm keeping the retry inside `find` and not scattering waits at call sites, so every lookup gets it. The failure message and screen dump stay the same. One edge case matters: a node that is present at once must still return on the first pass with no settle. A test should check both that a node appearing after a delay is found and that a node that never appears still fails with the screen dump after the timeout.